The makeup manager section still imports Glide, RequestBuilder and RequestManager from an internal package instead of the real Glide library. It also builds thumbnail requests by calling a RequestBuilder constructor that reaches into request-manager fields. That ties the file to internals the library does not expose. Move it onto the public Glide API with the same placeholder and error behaviour. Separately, callers holding a header view holder need a way to get back to the section that owns it.

Today the file imports Glide, RequestBuilder and RequestManager from the unnamed package. It loads thumbnails by constructing a RequestBuilder directly, passing glideRequests.glide, glideRequests, Drawable.class and glideRequests.context. Once the project relies on com.bumptech.glide, those fields are probably not public. The GlideContext class is already being retyped to Glide's ArrayPool, Registry and Engine. So I switch the imports to com.bumptech.glide. I also build the request with glideRequests.as(Drawable.class), which is the public equivalent and yields the same RequestBuilder<Drawable>. The load(thumbnailUrl), placeholder and error chain stays as it is, both using theme_makeup_concrete_none_shape, so a recycled cell still never shows a stale thumbnail. I could call glideRequests.load directly. But keeping as(Drawable.class) keeps the Drawable type explicit and matches the existing variable.

The header holder wires up a HeaderCheckedChangeListener built around itself. That listener probably needs to reach the owning section, so I add getSection() on the inner holder, returning ManagerSection.this. Other files may still reference the old unnamed Glide types and need checking. A test should confirm that a null or failing URL shows the none-shape drawable and that getSection() returns the enclosing instance.